The team-name mention resolver no longer fits the shared mentions-resolver contract. Its members and the trie call it makes use names the contract and trie no longer provide, so it fails to build. It should conform the way the profile-name and server-pattern resolvers do, and it should behave exactly as it does today: same readiness gating, no refresh signal, and no team mentions in channel contexts.

Right now `TeamNamesArenaResolver` overrides `ready`, `refreshSignal` and `isExclusive`, and its `findMentions` calls `mentionTrie.findMentions(text)`. The sibling resolvers now expose readiness as `property`, the optional signal as `changes` and the flag as `isResolvable`, and the profile resolver searches its trie with `findAll`. So the interface and `MentionTrie` were probably renamed, and this class was left behind. I'd rather rename members here than add alias members to the interface, because aliases would split the contract across resolvers.

The renames must keep behaviour intact. `property` still starts false and is set only after the full trie build, so lookups never see a partly built trie. `changes` stays null. The flag stays false, matching the profile resolver, though I still need to check that `isResolvable` means what `isExclusive` did. `MentionChannelContext` still short-circuits to empty results. In `resolveMentions`, tokens without a leading '@' or arriving before readiness still map to null, and the '@' is stripped before lookup. Tests should pin down:
- empty `findMentions` before readiness and matches after it;
- empty results in a channel context;
- null for tokens without '@'.

Other implementers of the interface probably need the same renames.